When the list has loaded everything and the load-more footer shows the "no more" message, tapping the footer still asks the listener to load more. That triggers pointless requests and can flip the footer back into a loading state even though nothing else exists. Once the end is reached, taps should do nothing. When the list is reset or waits for more again, taps should work normally.

Right now `setLoadMoreListener` installs a click listener that always calls `listener.onLoadMore()`. The footer tracks only `loading`. `onLoadFinish` switches the text to `load_more_no_more` when `hasMore` is false but keeps nothing that tells the click handler to stop. So the "no more" footer stays fully clickable. I'll keep a separate boolean that records the end state and have the click lambda return early when it is set. I could compare against the text shown, but keying behaviour off a string resource is fragile. Removing the click listener in `onLoadFinish` would also work, but then every path back to the normal state would need to reinstall it. A flag checked at tap time is simpler.

The flag has to be cleared everywhere the footer returns to its normal state. That means `reset()`, which already clears `loading` and restores `load_more_more`, and `onWaitToLoadMore`, which re-arms the listener. `onLoadFinish` sets it to `!hasMore`, so a later finish that does have more data turns taps back on. I'm leaving `showLoading` and the `loading` handling as they are. Tests should check three things: a tap after `onLoadFinish(_, false)` does not call the listener, a tap after `onLoadFinish(_, true)` does, and `reset()` or `onWaitToLoadMore` turns taps back on.